The OM SDK session wrapper names its video reporting methods with a stray "2" suffix: reportVideoStart2, reportVideoPause2, reportVideoResume2, reportVideoComplete2, reportVideoProgress2, reportVideoClick2, reportVolumeChange2 and reportPlayerStateChange2. The suffix means nothing. It also doesn't match the method names already used in the classes' own log messages and Javadoc, such as "reportVideoClick() 仅适用于视频广告". Callers should be able to use the plain names. The session API should read consistently with its logs so the events are easier to find and maintain. Reporting behaviour must not change.

Each method on OmidAdSession guards on adType being CreativeType2.VIDEO. Inside that guard the log text and comments already refer to the plain name, for example "reportVideoComplete() 跳过" and "reportVideoResume() 跳过". The "2" is only in the declarations, at the call sites and in two comments in reportVideoStart. Because of that mismatch, someone grepping for the name from a log line lands nowhere useful. The fix is a pure rename. I won't add plain-named wrappers that delegate to the suffixed ones, because that leaves two names for every event and the confusion stays. There are probably no public SDK consumers calling these directly, but that still needs a quick look before I drop the old names outright.

Every caller has to move together or the build breaks. OmEventDispatcher maps PLAY_STATE, PROGRESS, COMPLETE, PAUSE, RESUME, VOLUME_CHANGE and CLICK onto the session. The two banner video views both call pause, resume, start, progress and click, and BannerVideoAdView also calls complete. In this banner view the calls come from the pause and resume paths, the once-a-second progress runnable, the click handler, the prepared callback (which passes mp.getDuration()) and the completion path. The comments in reportVideoStart that point at reportVolumeChange2 and reportPlayerStateChange2 also need updating so they don't reference names that no longer exist. A project-wide search for the suffixed names should come back empty afterwards.

Signatures and arguments stay the same: int positions, the (int) duration cast, and the start duration converted to seconds. So behaviour is unchanged. A test should pin down that the VIDEO-type guard still short-circuits for non-video sessions. It should also check that a banner playback cycle still fires start, progress, pause/resume, click and complete on the session exactly once per trigger.